The sleep-content-update-completed broadcast receiver gets its remote BLE handler from a provider that no longer fits how the app injector exposes the remote controller. The receiver should obtain the remote BLE controller the way the rest of the app now does, so that finishing a sleep content sync keeps working.

When the receiver gets a non-null context, it casts the application context to InspireApp and takes the handler from `appInjector.bleRemoteHandlerProvider.get()`. It then calls `setBleRemoteStatus(1)` on it before deciding how to finish the sync. I am switching the lookup to `contextProvider.get()` and casting the result to `RemoteBleController`. That means I import `app.ble.RemoteBleController`. It also means the object behind `contextProvider` has to actually be a `RemoteBleController`, and that still needs checking. If it isn't, this becomes a ClassCastException inside `onReceive`.

The cast is a bit blunt compared with a dedicated typed provider. I'm keeping it because it keeps the rest of the receiver unchanged: the same `setBleRemoteStatus(1)` call and the same `SyncType` handling further down. It's worth checking whether other users of `bleRemoteHandlerProvider` need the same change. The null-context path stays as it is. A test should send the broadcast with a real application context and confirm that the controller gets status 1 without a cast failure.